The DI classes that inject SettingsFragment and CommentsBottomSheet have misleading names. They are called ProviderFragmentInjector2 and ProviderFragmentInjector, and they use "SettingsActivity" and "InboxFragment" factory names. Rename them so each name says which fragment it injects. That way readers and maintainers stop guessing, and the code stops relying on comments like "Despite its name".

SettingsFragmentFactoryProvider currently implements Provider<ProviderFragmentInjector2.Builder>. On each get() it returns a new SettingsActivitySubcomponentFactory from the activity subcomponent. The injector interface already extends AndroidInjector<SettingsFragment>, so the behaviour is right and only the names are wrong. I'm renaming the interface to SettingsFragmentInjector and the factory to SettingsFragmentSubcomponentFactory. Both names should match the class they serve. The other way would be to keep the odd names and add more comments, but the comment "Despite its name" shows that already didn't work.

Several other places have to change with it. In AppComponent, the imports, the settingsActivityFactoryProvider field (it becomes settingsFragmentFactoryProvider), and the map entry keyed by SettingsFragment.class all need updating. The CommentsBottomSheet side gets the same treatment: its injector becomes CommentsBottomSheetInjector, and InboxFragmentSubcomponent and its factory become CommentsBottomSheetSubcomponent and CommentsBottomSheetSubcomponentFactory. Anything else that reads the old field or type names still needs a look. A test should check that the injector map still returns a working factory for both SettingsFragment and CommentsBottomSheet.